The shared network call helper still returns a generic response type, while view models and repositories now pass results around as one plain response type. It also imports the network client from a package it no longer lives in. The helper should fit both, without changing behavior.

Today networkCall in BaseResponseParser first checks client.isConnected(). When there is no connection it returns an error built from AppContainer's noConnectionMessage; the comment marks this case with code 9999. Its return type is BaseResponse<T?>, which depended on Error being a BaseResponse<Nothing> that covariance let stand in for any T. BaseResponse is becoming non-generic, with Success holding its data as Any?, so that signature no longer compiles. The NetworkClient import must also point at the connectivity package.

I could keep the type parameter and make every holder generic, but view models such as DeleteAccountViewModel and EnterGroupIdViewModel already keep a plain BaseResponse in LiveData. Returning plain BaseResponse keeps one shape everywhere. The cost is that callers reading Success.data have to cast it themselves, so those reads still need a look. A test should check that the offline path still returns Error with the no-connection message. It should also check that repositories like AssessmentRepository and AuthRepository still build against the new return type.